Clean up redundant code in MainActivity's banner callbacks. They look up the banner container through an unneeded `MainActivity.this` qualifier, which adds noise and lint warnings. The behaviour should stay exactly the same: the banner is shown when available and hidden otherwise.

In the callback that receives a banner for an action ID, the code fetches the banner view for the bannerId string. If the view is not null, it looks up the `bannerR` RelativeLayout, clears it, adds the banner and makes it visible. `bannerUnavaibleForActionID` hides the same layout. Both call `findViewById` through `MainActivity.this`. These methods are instance methods of MainActivity itself, not inside an anonymous class or lambda, so the qualifier points at the same object as the implicit `this`. It is pure redundancy, the same kind of thing I'm tidying elsewhere: casts to double that do nothing in ColorsAdapter, and a temporary local in `ExplanationFragment.newInstance`.

I'll drop the qualifier and keep everything else. That includes the cast to RelativeLayout, the null check on the banner, and the misspelled `bannerUnavaibleForActionID` name. That name is probably required by `CMSMain.CMSMainInterface`, so renaming it here would break the interface. No behaviour changes. A quick manual check is enough: the banner still appears when available and the container is still set to GONE when it isn't.